When the UPNS "is registered service" check-on runs and no register date is stored locally, the receiver contacts the server twice for the same service lookup. It should ask only once, so the server isn't hit with duplicate requests.

In checkOnService, the branch taken when currentNickname equals localUpdateDate, or when localUpdateDateInt is less than dateFormat, calls registService.executeAsync and logs. It then falls through to the unconditional registService.executeAsync right below it. With no stored register date, that branch fires and the service request goes out twice. The simplest fix is to return right after the logged call, so each path issues exactly one request. I prefer this to deleting one of the calls, because the trailing call still serves the case where the condition is false. While in this receiver, I'll also have .UPNS_SEND_MESSAGE pass the checked send_msg_info object to UpnsSendMessage instead of null.

The test registers a UPNS user, seeds storage with "0", and fires .UPNS_IS_REGISTERED_SERVICE with an account extra. After a short wait, and while holding the fake server's lock, it asserts that exactly one rcv_get_service request arrived. That pins the duplicate, not just that a request happened at all.